The settings accessors that callers use in the music player menu bar, like isMusicAiTipsShown and setMusicAiTipsShown, no longer line up with the names the settings object exposes. The menu bar should use the settings object's own accessors for the music AI tips flag, as the other views and dialogs do. Display behaviour stays as it is.

At inflation the menu bar asks the settings whether the music AI tips have been shown. If they have not, it makes tipsLayout visible and starts the countdown. Otherwise it takes the else branch. When the tips end, updateTipsAndFocusSet writes the flag back as true, posts MusicAiTipsEvent(true), cancels the countdown and hides the layout. The problem is only the naming. The settings API is being moved to one set of accessor names across the app, and the music AI tips flag goes by isMusicAiTips / setMusicAiTips. So this file has to switch both the read and the write to those names.

I am keeping the logic as it is, with no wrapper or alias. Other call sites, such as the beginner guide, AI DJ mode, default quality and lyric saving, are moving straight to the settings object's accessors too, so an alias would leave two names for one flag. I still need to check that the renamed pair reads and writes the same stored key as before. If it does not, users who already dismissed the tips would see them again. A test should check two things. With the flag unset, the tips show and the countdown runs. After updateTipsAndFocusSet, a fresh inflation hides them.